Chat timestamps get the wrong relative label. A message from an earlier month or year that falls on the same day of the month as today shows as if sent today, and similar mix-ups happen for the other relative labels. Only messages from recent days should get relative labels.

getChatTime formats both the current time and the message time with the "dd" pattern and subtracts the parsed integers. Differences of 2, 1 and 0 get a relative label, and anything else shows the full date. Because only the day-of-month is compared, month and year are ignored. A message from the 5th of last month compares equal to today's 5th and is labelled as today. Any message whose day number is one or two below today's gets the yesterday-style labels, whatever month or year it is from.

The smallest fix that keeps the existing subtraction and branching is to format with "yyyyMMdd" instead. The parse then includes year and month, so a 0 difference really means the same calendar date. Within one month, differences of 1 and 2 still mean one and two days back. An eight-digit yyyyMMdd value fits comfortably in an int, so Integer.parseInt is fine. I also need to update the comment describing what is compared. Tests should cover these cases: a time exactly one month earlier with the same day number now shows the full date, a time one year earlier likewise, and yesterday within the same month still gets its relative label.